The news list adapter won't compile once the project moves to AndroidX, a newer ExoPlayer and a newer Picasso. It still imports the RecyclerView classes from the old support library. It uses the deprecated SimpleExoPlayerView for the inline Twitter video. It loads every image through Picasso.with(context), which the new Picasso no longer has. The adapter should build and behave the same against the upgraded libraries: same placeholders, same image sizes, and inline players still released when a Twitter row is recycled. It should match the rest of the code that is already migrated.

Today the news adapter gets GridLayoutManager and RecyclerView from android.support.v7.widget. The Twitter view holder binds R.id.player_view into a SimpleExoPlayerView field. Every image load starts with Picasso.with(...). The context comes from different places depending on the call site: a local ctx, holder.imgVideo.getContext(), holder.mediaImageView.getContext() or view.getContext(). That covers the article thumbnail at "120x120", the video header image, the featured banner, the Twitter media image, loadNewsImage at "800x360", and the versioned-image helper that builds a RequestCreator and adds a placeholder only when one is non-zero.

The cause is the dependency upgrade, not a logic bug. AndroidX moves RecyclerView to androidx.recyclerview.widget. The newer ExoPlayer UI exposes PlayerView in place of SimpleExoPlayerView. Picasso replaced with(Context) with a singleton reached through Picasso.get(). The other code moving with this already follows that pattern: the expert team adapter, the player and team image managers, and the Twitter video dialog activity, whose initializePlayer takes a PlayerView. So the inline player view's type in this adapter has to be PlayerView as well, or passing it there stops compiling.

I'm choosing the straight mechanical swap over wrapping Picasso in a helper or injecting an instance. The upgraded code elsewhere calls Picasso.get() directly, and a wrapper here would be an inconsistency with no payoff. For the player I only change the declared type, in both the view holder field and onViewRecycled. getPlayer() and release() exist on PlayerView, so the recycle path keeps releasing the player when a Twitter holder is recycled and its view has one.

There are a few edge cases. Some call sites get their Context only for Picasso. Once Picasso.get() takes over, those locals may go unused, but several are still needed. ctx in the video-header binding feeds ImageUtils.createVersionedImageUrl, and the versioned-image helper needs ctx for the same reason. I'll leave those in place. The ctx local in the article-thumbnail block probably becomes dead; that's harmless, but worth a glance. Picasso.get() depends on the singleton being initialised from an application context. I believe the new Picasso does that on its own through a provider, but if the application installs a custom Picasso instance it needs a look. Whatever was once configured per-context via with() now has to go on the singleton. The layout XML for R.id.player_view probably still names the old SimpleExoPlayerView class and has to change to the PlayerView class, or the ButterKnife binding will fail at inflation with a class-cast error.

Beyond this file, I need to check the item layouts for the old view class name. The Gradle dependencies for AndroidX, ExoPlayer and Picasso also have to change. The manifest and gradle.properties probably need AndroidX settings, and the other adapters and activities need the same import and Picasso changes. Any remaining support-library import anywhere will break the build.

On testing, the first bar is a clean build against the new libraries. Beyond that, a test should check the following. Each row type still inflates and binds, the Twitter one most of all, so that a wrong player view class in the layout shows up at inflation. A recycled Twitter holder whose view has a player ends with that player released. Image requests keep their URLs, including the "120x120" and "800x360" templates and the versioned URLs, and keep their placeholders. A Robolectric or instrumented test over a mixed list of news items would cover most of this.